The observer that shows a movie's disliked state on the detail screen's two header icons implements an interface and calls helpers through short names whose meaning is unclear (`e.r.w`, `a`, `k.o.b.Intrinsics` with one-letter methods, `e.h.c.a.c.b`). That makes the class hard to read. It also ties it to types that may not line up with the real AndroidX and Kotlin libraries. The class should use the standard AndroidX lifecycle observer, Kotlin's null-check helpers and the standard drawable lookup. Behaviour must stay exactly as it is, so the screen keeps working and the code stays maintainable.

Today the class implements `e.r.w` and receives each value in a method called `a(Object)`. It casts the value to `Boolean` and runs two null checks through `Intrinsics.e` and `Intrinsics.d`. It then stores the value in the fragment's `isSeriesLoaded`. When the value is true, it loads drawables through `e.h.c.a.c.b(ViewUtils.context, ...)`. It sets `backIcon` to the filled dislike selector and `menuIcon` to the unfilled like selector, then clears `isPlaying`. When the value is false, it only sets `backIcon` to the unfilled dislike selector. In that case `menuIcon` and `isPlaying` stay as they were. Each time it reads `binding` and finds it null, it calls `Intrinsics.l("binding")` and then throws null.

What these names stand for is unclear from the names themselves. The call sites read as a lifecycle observer callback, Kotlin's parameter and expression null checks, the uninitialized-property exception, and `ContextCompat.getDrawable`. I'll switch to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `ContextCompat`. The callback has to become `onChanged`, because with the real `Observer` a method still named `a` would not override anything and would never be called. I could add a thin alias type that keeps the short names, but that would keep the unclear layer in place, so I'm not doing that.

I'll keep the control flow as it is: same branch order, same early return, and the same pattern of throwing the uninitialized-property exception followed by `throw null`. That way a missing `binding` still fails the same way. `ViewUtils.context` stays as the context here. The sibling favorite observers in the music fragment get the same treatment. They also move from `ViewUtils.appContext` to `ViewUtils.context` and from `v1()` to `getResources()`. The places that register these observers probably need a look too. Passing a raw `Observer` to `observe` should still compile, but possibly with an unchecked warning.

A test should drive `onChanged` with true and with false on a fragment whose binding is set. For true, it should check that `isSeriesLoaded` is true, `backIcon` shows the filled dislike drawable, `menuIcon` shows the unfilled like drawable, and `isPlaying` is false. For false, it should check that only `backIcon` changes, to the unfilled dislike drawable, and that `menuIcon` and `isPlaying` keep their earlier values. A third case with a null `binding` should expect the uninitialized-property exception.